When an organiser who has no teams of their own opens "my teams" while adding a team to a tournament, the screen does not reliably tell them that nothing was found. The screen should say "No team found" in that case, and a test should hold this in place.

The existing tests for adding a team to a tournament drive the activities through JobRun. JobRun takes the device online, signs a user in, answers backend endpoints with canned bodies, and then reads what was sent or what the activity shows. None of these tests covers AddTeamInTournamentFromMyTeamsActivityKt when team/get-my-teams comes back with an empty array. That is a plausible state for an organiser who owns no teams, and it probably leaves the list blank with no explanation. The only change is a test, so I expect the activity already produces the message. The test should pin it down so a later refactor of the list cannot quietly drop it.

The test follows the existing pattern. It resets JobRun, goes online, signs in, and answers team/get-my-teams with "[]". It launches the activity with tournament_id 77, as the earlier test does, and waits for that answer. Then it asserts that the activity's visible texts contain "No team found". I check visible text rather than an adapter count because the user-facing message is what matters. I also wait for the answer first, so the check cannot run before the empty result has been shown.